The test registrationFailsWithoutATicketFromTheServer checks for expected failures in an unusual way. It throws a hand-built AssertionError when no exception comes, and it names the exception type by its fully qualified name in each catch. That stands out from the rest of the test class, which uses JUnit's static assertions and imports. The test should read like its neighbours and keep checking exactly the same behaviour.

The test calls SingleSignOnUtil.registerUser twice. The first call's URL carries a mismatched registerValue, and the test expects the exception message "<error>registerValue does not match</error>". The second call targets port 1, where no server listens. After each call it throws new AssertionError("no failure") so that a missing exception fails the test. The catch blocks spell out com.huawei.sso.client.validation.TicketValidationException in full. It works, but it goes against the class's own style: the file already statically imports assertEquals, assertTrue and similar from org.junit.Assert, and it imports the other project types normally.

I plan to add a static import of org.junit.Assert.fail, replace both manual throws with fail(), and import TicketValidationException so the catches can use the short name. fail() throws an AssertionError, which is not a TicketValidationException, so it still escapes the catch and fails the test, exactly as now. The only loss is the "no failure" message, and JUnit's failure already points to the line. I am not switching to @Test(expected=...) or ExpectedException because the first case also asserts the message text and two calls share one test. The test must keep pinning down that both calls raise TicketValidationException and that the first message matches exactly.